On the invoice order list, choosing "select all" and then unticking one order makes every order deselect, or the whole selection goes wrong. Unticking a single order should clear only that order. The select-all box should just show as unticked, and the other orders should stay selected.

Right now cbMineInvoiceAll uses setOnCheckedChangeListener, and that listener maps every item in mInvoiceOrderAdapter to the box's new state. The listener fires for any change to the checked state, including ones made in code. updateBottom also sets this box to match the orders, probably to false when one order is unticked. So when the user unticks one order, updateBottom clears the select-all box, and the listener then clears every order. What should only change the display ends up acting as a bulk command.

I'll switch to setOnClickListener and read isChecked from the box. Setting the checked state in code does not fire a click, so updateBottom can keep setting the box freely. Another option is to detach the listener around each programmatic set, but that is fragile. A comment will explain why it listens for clicks. The test should click select-all, click the first order, and check that the selection is false then true, with select-all unticked.